Titanium armor durability is assigned to the wrong slots. Today the helmet gets 650 and the boots 550, and the chestplate and leggings are swapped the same way. The helmet should be the weakest piece at 550, the chestplate 800, the leggings 750 and the boots 650. This matters because the helmet's "broken" state (it stops at its last point of durability) and everything that reacts to it depend on the helmet's real maximum. The tests that put a helmet into that state must follow the corrected value.

The material looks up durability with DURABILITY_PER_SLOT[type.ordinal()] * durabilityMultiplier. ArmorItem.Type is ordered helmet, chestplate, leggings, boots, but the table {13, 15, 16, 11} is written boots-first. So the helmet gets 13*50 = 650 and the boots 550. The fix is to reverse the table to {11, 16, 15, 13} and correct the comment. I am keeping the ordinal lookup rather than adding a per-type switch, because the table is fine once it is in the right order.

The rendering tests depend on this. In several places they call m_41721_(649) on the head slot or on a helmet stack to put it one point below its maximum, which is the broken state. There the head renders at 0.85 scale, the broken_blue texture is chosen, and DotfSkinHider un-hides the head bone. With a maximum of 550, a damage of 649 is no longer "one below max". It would be past the maximum, which is not the state these tests mean to check, even if the later assertions happened to pass. So every 649 in this test class becomes 549: the RenderPlayerEvent Pre/Post check, the helmet texture and hook check, and the skin-hider check. The assertions about scale, texture path and bone visibility do not change, because they describe the broken state, not a number.

Other tests move with it. The facehugger test uses the same broken-helmet setup. The corpse test expects the spawned corpse's helmet damage to be 549. The durability test should pin down that the helmet's max is 550, and that starting at 545 and taking 10 damage stops it at 549, broken, without breaking it. Whatever code sets the corpse's helmet damage probably derives it from the maximum, but I still need to check that it does not hardcode 649.